Several local variables in the Role class have names that say nothing about their contents, which makes the code hard to read. In loadBombs, "roowTime" actually counts owned weapons in the first four slots and sizes indexMap. In the fire handling, "index1" holds the selected bomb's weapon type. In drawRole, "roTime" is a sprite frame number. Please rename these so each name says what the value is. Behaviour must not change at all: weapon loading, firing and sprite drawing should work exactly as before. The point is to make future changes to this class less error-prone.

Three locals in Role carry misleading names. In loadBombs, roowTime is incremented only when a slot is owned and its index is below 4, and then it sizes indexMap. So it is a count of owned regular weapons, the ones in the first four slots, while actualLength counts every owned slot and sizes bombs. The same counting appears twice, once for the GameState.owned branch and once for the SessionState.owned branch. I'll call it regularCount in both places so the two branches stay parallel.

In the firing code, index1 is assigned inside the switch from this.bombs[this.selected].type. It is then used again in the check that pushes a lane target 20 units in x when the type is 2 and the enemy kind is above 2. It is a weapon type, not an index, so type is the honest name. A local called type next to the field access .type reads fine, because the field is always qualified. I'll keep the assign-in-switch form rather than restructuring. This pass is only about names, and the assignment is needed for the later comparison.

In drawRole, roTime is computed as (type - 1) * 2 + 1. The nearby comment explains that each weapon type has an idle frame and an attack frame side by side, so this value is the attack frame index passed to SpriteDrawer.draw. I'll rename it frame. It is declared before the switch; I'll leave the declaration where it is, because only case 2 uses it among the lines I'm touching and moving it isn't needed.

These are purely local renames, so nothing outside the methods refers to them and no other file needs to follow. I do need every use inside each scope renamed, including the second loadBombs branch, so nothing still points at an old name. There is no behavioural edge case to worry about. A sensible check is that the class compiles and still behaves as before. indexMap should still be sized to the owned slots below 4, type 2 should still push kinds above 2, and the attack frame drawn for a given type should be unchanged.